When a user opens the edit-profile screen and saves without touching anything, the stored profile should keep the user's existing gender (for example "Male"). The country should be saved as empty, not as the spinner's placeholder text. Today this path has no test coverage, so a regression could corrupt user profiles silently.

The edit-profile flow loads the user's details into the form. I can tell it has finished when etFirstName has text. Then the save_editprofile menu action posts the form. The risk is in how the spinner-based fields get read back on save. If gender is not preselected from the loaded profile, saving without edits may overwrite it. If country is left on its prompt entry, the prompt text probably gets sent as if it were a real country. The implementation side still needs checking, but I want a test that pins the behaviour down either way.

I'm adding it to AccountScreenJobsTest next to the other screen tests. It opens HomeActivity with the editprofile extra and waits for the first name to load. It clicks save and waits for the "Details saved successfully !" toast. Then it fetches the user back through URL_FOR_GET_ALL_USER_INFO_EVENTAPP, using user_id "2" and userKey "u2". It asserts that gender is still "Male" and that country is the empty string. This checks what is actually stored, not the UI state.